The coupons screen no longer compiles against the current base activity and the current coupons view model, and its toolbar, home-button and detail-screen hooks are out of step with those APIs. Its observers are also crossed: share results reach the coupon-state handler and deactivation results reach the event handler, so the screen reacts to the wrong outcome. I want the screen building again, with each view model stream reaching the handler meant for it and tapping a fallback coupon opening its details.

CouponsActivity overrides hooks from SearchBaseActivity by names that probably no longer exist there. getLayoutResId is marked as an override, the toolbar hook is initToolbar and the home flag is isHomeEnabled. The base class now probably expects setupToolbar and isHomeAsUpEnabled and no longer declares getLayoutResId. I keep getLayoutResId as a plain method returning 0 and only drop its @Override, since other code may still call it; whether anything does still needs a look. The fallback-coupon click passes the Coupon to MyClubCouponDetailsActivity under a key from getCouponExtraKey, which the companion now exposes as getCouponKey. The details screen probably reads that same key, but I still need to confirm it.

The observers are the real behaviour bug. observeCoupons reads getActivateCouponsData, observeCouponState sends getShareCouponsData to handleCouponStateChange, and observeCouponEvents sends getDeactivateCouponsData to handleCouponsResult. Share and deactivate are swapped. I point observeCoupons at getActivateCouponsDataLiveEvent, observeCouponState at getDeactivateCouponsDataLiveEvent and observeCouponEvents at getShareCouponsData. I keep the three observe methods and their handlers as they are and change only which stream each reads, so the handler logic stays the same. The live-event streams probably fire once per event, which should stop a stale activate or deactivate result from replaying after rotation.

A test should check that a deactivation emission reaches handleCouponStateChange, a share emission reaches handleCouponsResult, and activation reaches handleCouponsState. It should also check that tapping a FallbackCouponItem starts MyClubCouponDetailsActivity with the coupon under getCouponKey.